Serializable classes implement the Serializer contract inconsistently. The write hook is called writeToSerializer, serialize or writeToParcel depending on the class. Creators are sometimes an abstract class and sometimes an interface, and use create, createFromParcel or createFromSerializer. We want one uniform contract across every class so new types follow one pattern and shared code stops special-casing.

HighlightRemoteStoryCover today overrides writeToSerializer, which writes croppedImage, story, storyId and cropRect. Its CREATOR subclasses Serializer.Creator with a constructor call and overrides create. Other classes spell the same idea differently. Salary and Email use ParcelableCreator. ProfilesInfo and ClickableApp override writeToParcel. The catalog classes override serialize. I am standardizing on a single write method, serializeTo, and a single Creator interface whose factory is createFromSerializer. Since Creator becomes an interface, every anonymous object that had them drops the parentheses after the supertype.

This is a rename only. The field write and read order in this class must stay exactly as it is, and so must the non-null assertion on croppedImage and the nullable reads of story and cropRect. Every implementer has to move together or it won't compile, including files I haven't opened yet, and callers of the old method names probably need updating too. The doc comments still say create, so they should be checked. A round-trip test on this class should confirm that story and cropRect come back null when written null and that storyId survives.